The shared test base class that Robolectric screen tests extend gives no help with two common needs. Tests that make the app's HTTPS calls fail have to install and restore a distrusting socket factory by hand. If one forgets to restore it, later tests inherit failing handshakes. Tests that trigger background threads (splash, login, settings) can finish while those threads are still running, so stray work leaks into the next test. I want every test to be able to fail handshakes with one call, with the default always restored when the test ends. I also want a way to wait until a screen's background threads are done.

Today the base class starts and stops the activity controller and offers a polling `waitFor` that idles the main looper. Anything about HTTPS is left to each test. The splash screen's handshake test builds its own `SSLContext` with an `X509TrustManager` that throws `CertificateException`, swaps it in as the `HttpsURLConnection` default, and restores the old factory in a finally block. I now need the same setup in the account tests, where a failed registration must close the loading dialog and show the error. Copying that block again means each copy must remember its own restore.

So I'll move it into the base class as `failHandshakes`. I'll capture the default factory in a field when the test instance is created and reset it in the `@After` `stopHost`. That covers every test, including ones whose assertions throw before any finally of their own. Restoring unconditionally is harmless when nothing was swapped. The restore goes first in `stopHost`, ahead of pausing the controller, so teardown never runs with the distrusting factory still set.

For background work, screens like `SplashScreen`, `LoginFragment` and `Settings` start threads from anonymous or inner classes. A test that asserts on the main-thread outcome can end while such a thread still runs. It may then write files or touch the application singleton during the next test. There is no handle to join on, so I'll scan `Thread.getAllStackTraces()` and wait, through the existing `waitFor`, until no frame's class name starts with the owner's name plus `$`. That matches inner and anonymous classes only, which is where these threads' code lives. A thread that never returns would hang the wait. `LoginFragment` calls `Looper.loop()` after `Config()` on its thread, which probably never returns unless the looper quits, so that thread needs a look too.

The tests should pin down three things. The handshake failure reaches the error dialog. Registration under failed handshakes dismisses the loading dialog and leaves `accountCreated` false. Tests that spawn threads call the wait before they finish.